Refunding a bill from the refund list is unreliable. Tapping refund on one row can refund, print and check a different bill, whichever row was drawn last. A second refund can re-upload the previous bill's return record, and payment-type state left over from an earlier bill can make a later refund report failure. Some wallet refunds never finish and leave the progress dialog up, an empty server reply crashes the screen, and yuan-to-cent conversion can lose a cent. Each tap should refund exactly the bill tapped, with correct amounts and a clear failure message when something goes wrong.

Right now `onBindViewHolder` writes `payFlowBean`, `saleMasterBean`, `list` and `paywayBeans` into adapter fields every time a row is bound. Refund, printing, `checkPayway`, `getPaywaySize` and the handler all read those fields. So once the list scrolls, or several rows are bound at once, they hold the last bound row, not the row whose refund button was tapped. The header comment even says so. Most of the other symptoms come from this shared state.

The handler and helpers are built around these fields, and threading a row's data through every method would touch much more code. So I will keep the fields and change when they are written. In the bind method the row's master, detail list and pay-way list become final locals. Only after the network check passes in the refund click handler do I copy them, together with the row's `payFlowBean`, into the fields. From that point the fields describe the tapped row. If the network check fails, the fields keep their old values, which is harmless. `getPaywaySize` and the field comments should then say "the row whose refund was tapped".

The same tap also has to reset state that outlives a refund. `payFlowBean_1` is set by `returnBill` and then reused: later calls upload its stored JSON again instead of building a new return bill, and nothing clears it. So refunding a second bill would re-send the first bill's return record. Clearing it on each tap gives every refund its own record, while repeated `returnBill` calls within one refund still reuse it. The payment flags (`receivePay`, `lesPay`, `memberPay`, `overMoneyPay`, `point2amt`, `milePay`) have a similar problem. `checkPayway` only ever sets them to true. The final check in the handler reduces to flag && !contains(code), so a flag left over from an earlier bill makes a later bill fail for a payment kind it never used. I will reset all six at the top of `checkPayway`.

Two paths can hang or crash. In the wallet branch, the chain that dispatches on payType has no final else. An unsupported type sends nothing, the handler's `resultList.size() == getPaywaySize()` never becomes true, and the dialog stays up. I will add a fallback that shows "退货失败" and dismisses the dialog. In the upload callback, `response.body()` is dereferenced without a null check. A null body (for example an error response) currently throws. Instead it should go to the failure path, with "退货失败" as the message when there is no retmsg.

For the amounts, `getRramt() * 100` as a raw double can come out just below the true cent value. The `intValue` path for 收钱吧 and payType "4" then truncates and loses a cent. The "1250.0"-style string sent to 乐刷 and "3" gets the same noise. I will use `CalcUtils.multiply(..., 100.0)` for both "2" and "3". I still need to confirm its rounding scale, since I am relying on it to produce whole cents. The existing string formats stay as they are.

Tests should bind two rows, tap the first, and assert that the refund, printout and pay-way count use the first row's bill. Refunding two bills in a row should build two distinct return records. A bill without member payment should not fail after a bill that had one. An unsupported wallet paytype should dismiss the dialog. A null response body should show the failure toast and post `UploadFlowFailureEvent`. An amount such as 0.29 should convert to 29 cents.